Many UI classes cast an activity or `this` to `Context` before passing it to `AppUtils` helpers such as `showToast`, `getTypeLabel`, `getPriceLevelLabel`, `getTransactionTypeName` and `getTaxTypeName`. An activity already is a `Context`, so the casts are noise. They make ordinary calls look unusual and keep otherwise unneeded `android.content.Context` imports alive. I want these call sites to read as plain calls, with the leftover imports gone, and no change in what users see. That covers the same toasts, titles and menu labels.

Every affected call site hands an activity to an `AppUtils` method through an explicit `(Context)` cast. This happens in `EmailTemplateActivity` for deleting, copying and setting a default template and for the "Default for …" menu title. It also happens in the listener and handler classes such as `ProductViewDeleteListener`, `BackupResultHandler` and `LinePriceSelectListener`, and in activities like `SalesPickActivity`, `SalesApplyTaxActivity`, `PrintColumns` and `PrintTotals`. Since `Activity` extends `Context`, the upcast has no effect. It only clutters the code and is the sole reason several files import `Context`.

The plan is to drop the casts and pass the activity or `this` directly. I will also remove the `Context` import in files where nothing else refers to it. The cast is only truly redundant if each of these `AppUtils` helpers has a single applicable signature. If any of them has an overload taking `Activity` or another subtype, dropping the cast would switch which method gets picked. So before touching call sites, I need to check the helper declarations for overloads. In files that still use `Context` elsewhere, the import must stay, so I will remove it per file rather than across the board. More files follow the same pattern, and I will sweep them in the same way so the style stays consistent.

This is a pure cleanup and should change no behaviour. The messages, conditions and follow-up calls such as `refresh()`, `finish()` and `openTransaction` stay exactly where they are. The main check is that everything compiles without unused-import warnings. A quick manual or instrumented pass should confirm that the toast texts and the type and price-level labels still appear unchanged on the affected screens.